The tests that close the copy hint after a picture save break whenever another dialog, such as the save's loading dialog, is shown after the hint. The hint should be found reliably however dialogs interleave, so its cancel button, and the thread shutdown it triggers, can be tested.

Right now the MyPosts tests close the hint by calling dialog() and clicking common_cancel on whatever it returns. I expect dialog() gives back the most recently shown dialog. A picture save, though, can open and close a loading dialog around the copy hint, so the latest dialog may not be the CopyHintDialog. When that happens the click either misses the hint or finds no common_cancel, and the loopsEndedSince check after it fails for reasons unrelated to the code under test.

I will add a shared helper, hint(), to AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first CopyHintDialog. Tightening dialog() itself is the wrong move, because other tests still want the latest dialog, such as the share sheet. Every test that closes the hint switches to hint(): the ones in this file, in BrowseTest and in CollectTest. The tests that checked it before still check that closing the hint ends the thread that showed it. hint() returns null if no hint was ever shown, which makes a test fail loudly rather than click the wrong dialog.